The live-session screens, the room participant list among them, call some visibility and count helpers under short names and in call forms that the shared view utilities do not offer yet. As a result these screens do not compile, and the live-session flow cannot be built or tested. Those call forms should work, and they should behave exactly like the existing helpers.

Today the utilities file offers View.setGone, which only writes GONE when the visibility differs, plus View.setInvisible, showIfHidden and a few call-form wrappers such as isNotEmpty(value) and isInvalidLong(value). The session screens and their adapters use other spellings: view.gone(), view.visible(), view.show(), a nullable Boolean's orFalse() and toVisibility(), Int?.isEqualTo(n), a TextView showCount(text) for a tab title with its count, and the free-function forms setGone(view) and showIfHidden(view). I'll add each visibility one as a thin alias over the helper that already exists, so no new visibility behaviour appears anywhere. gone delegates to setGone, visible and show delegate to showIfHidden, and toVisibility delegates to toVisibleOrGone.

The free functions get @JvmName, as isNotEmptyOf already does, so their JVM signatures stay apart from the extension versions. Edge cases: orFalse maps null to false, and isEqualTo on a null Int returns false. A test should check that gone() and show() really flip visibility, that null.orFalse() is false, and that showCount sets the text exactly as given.